The date snippet renderer no longer compiles against the current renderer base API. The base class now takes only the data type as a type parameter. The per-item bind hook with payloads has been renamed. The view's asynchronous inflate entry point is no longer what renderers call. Bring this renderer in line so the module builds again. Selection payloads must still restyle the view after the full bind, exactly as today.

Right now DateSnippetItemType1Updates extends SnippetRenderer with two type arguments, the data class and DateSnippetItemView. It overrides bindViewHolder and calls super.bindViewHolder before walking the payloads. When it creates the holder, it calls itemView.inflateAsync(DateSnippetSpacing(0)). The base renderer contract has moved on, so this renderer has to follow. SnippetRenderer is now generic over the data type alone, the hook is bindView, and the other renderers inflate their views with inflate instead of inflateAsync. Those other renderers are the ImageText ones. I could keep a local shim or an adapter for the old name, but that would split this renderer from every sibling. A direct rename is the simpler choice.

The bind body itself stays the same. The full bind runs first. Only selection payloads are handled, and they restyle the view from payload.data. When that data is null, nothing changes, and a null holder leaves the view null. Since the parameter types already match the new signature, only the name changes. Moving to synchronous inflate also means the child views should exist as soon as the holder is created, which is probably safer for binding that happens right away. A test should bind with a selection payload and check that the restyle is applied after the base bind. It should also check that a payload with null data leaves the view unchanged.